The nested Retrofit interface for orders, OrderApi, now belongs to OrderRemoteSourceImpl rather than to the OrderRemoteSource interface. StockServiceProvider still refers to it as OrderRemoteSource.OrderApi, so the DI wiring no longer lines up with where the API lives. Dependent providers need to refer to it by its current owner so the graph compiles and stays consistent.

StockServiceProvider holds a Provider of OrderRemoteSource.OrderApi, takes one in its constructor, and pulls the api from it in get() before building an OrderRemoteSourceImpl along with the RequestContext and SchedulerProvider. With OrderApi moving onto OrderRemoteSourceImpl, every one of those type references breaks. I can retarget the field, constructor parameter and local variable to OrderRemoteSourceImpl.OrderApi. Then the OrderRemoteSource import is no longer used here, since OrderRemoteSourceImpl is already imported, so I can drop it. Nothing else in get() needs to change.

The same retargeting has to happen in the places that produce and hold this provider. StockApiProvider creates the service with OrderApi.class, and ApplicationComponent declares orderApiProvider. The matching settings move, from SettingsServiceImpl.SettingsRetrofitApi to SettingsApi.SettingsRetrofitApi, touches StoreSelectionServiceProvider and StoreApiProvider in the same way. I'd rather not keep an alias on the old interface, because that leaves two names for one type. A compile of the DI package is the main check. A test should then confirm that StockServiceProvider.get() still returns an OrderRemoteSourceImpl built from the provided api.